On the film investment screen, the buy-or-recharge decision is not made again when the user presses 确认购买. If the user types an amount above their balance after the balance has loaded, the screen still goes ahead as a purchase. It should then show "余额不足,立即充值" and open recharge for the amount that is missing.

In FilmBeforeFragment's click handler, once the amount passes the startInvest check, the code branches on `type` (0 means buy). That mode is set only by an earlier call to JudgeBalance, probably made when the balance arrived. So the amount typed afterwards never updates it. A user with a 2000.00 balance who types 3000 still has `type == 0` and goes to purchase instead of recharge. The simplest fix is to call JudgeBalance right before the `type` branch, so the mode always reflects the current amount. I prefer that to watching text changes on the amount field, because the judgement belongs to 确认 and the existing method already sets both the mode and the button text.

The current FilmJobsTest case starts with too little balance up front, so it never covers this path. I'll change it to a 2000.00 balance, wait for "确认购买", fill in 3000, and click. Then I'll assert that the button now reads "余额不足,立即充值", that RechargeActivity starts with type 6, and that buyBlance is 1000.